Several names in the app's fragments and main activity are cryptic or misleading. In the queue fragment, the album-art target parameter is called iv2. Elsewhere there are names like myFrag, tmp and arg2. The goal is names that say what each thing is, so the listener contracts read correctly and are not misread, with no change in behaviour.

QueueListener.getAlbumBitmap and the private onGetAlbumBitmap in QueueFragment both take an ImageView named iv2. The name says nothing about its role: it is the view the loaded album bitmap ends up in. The host activity's implementation of getAlbumBitmap already calls that parameter target, so I rename it to target in the interface and in the forwarding method. Then the contract and its implementer match. The method names and parameter order stay the same, so callers and implementers need no edits, and nothing here can change behaviour.

This is part of a wider naming pass. myFrag, which actually holds the activity, becomes mActivity in the other fragments. The generic arg0..arg3 in the spinner listener become parent, view, position and id. MediaMain gets albumName for getAlbumArtPath and getAlbumBitmap, and elapsed/total in trackProgress. There are no tests to pin down; a clean compile is the check.